Several private loaders in the rewards view model have names that describe something other than what they do. The function that fetches the profile screen data is called as if it loads the write-to-us form. The one that fetches write-to-us details is named as if it submits a request. The tier-detail fetch is named after updating a profile header, and its parameters are called userName and starCount. Anyone reading the view-profile or write-to-us flow is misled about which call runs. The names should match the calls, with no change in behaviour.

Right now `viewProfileCheckInternet` calls `loadWriteToUsForm`, and that function subscribes to `rewardRemoteUseCase.getViewProfile()`. So the name points at the wrong screen. `getWriteToUsCheckInternet` calls `submitWriteToUsRequestRemote`, but that function only calls `getWriteToUs()` and shows progress around it. It submits nothing. `updateProfileHeaderRemote(userName, starCount)` wraps `getTierDetail` and hands the result to `handleResponseStatus`. Nothing in it updates a header directly. These mismatches are the whole problem. Someone tracing a view-profile bug would open the write-to-us function first.

I plan to rename each function after the remote call it wraps. That gives `loadViewProfile`, `loadWriteToUsDetails`, and `fetchTierDetail`. The tier fetch's parameters become `tier` and `starBalance`, because they are what `getTierDetail` receives. I could instead move the bodies between functions so each keeps its old name. That would reshuffle logic for nothing, and it would still leave the "submit" wording wrong, since no submit call exists. Renaming is the smallest change that makes names match behaviour. Every function is private, so the only callers are in this class: the two check-internet functions and the login branch near line 546.

At that call site, the logged-out branch passes "GUEST_USER" with an empty star balance. The logged-in branch passes the uppercased first name, falling back to "Welcome", which becomes "WELCOME". It passes the parsed star balance as a string, or an empty string when that is null. I keep these arguments and the comments exactly as they are. The parameter names describe the callee's contract, not what this caller happens to pass. Passing a first name as `tier` reads oddly afterwards. That probably deserves its own look, but it is outside a pure rename. The subscribe, observe, and disposable handling stays untouched, including the `it!!` in the tier-detail success path.

Because the functions are private, no other file needs updating. Kotlin resolves them by name, so a missed reference will fail to compile rather than misbehave. No behaviour changes, so no new test is strictly required. Existing tests should still pass. If any exist, they would check that view profile calls `getViewProfile` and that write-to-us calls `getWriteToUs`, each only when `hasInternet` is true. They would also check the tier-detail arguments for guest and logged-in users.